The UI tests each carry their own teardown and helper code. ProfileTest borrows top and waitTop from AccountTest and runs its own @After that waits for background tasks, and other tests repeat the same pattern. Every test should get the same teardown and the same page-waiting helpers, without reaching into a sibling test class.

ProfileTest statically imports top and waitTop from AccountTest, and it has an @After settle() that calls AccountTest.settleTasks(). That makes it depend on another test's internals. MessageTest does the same with SocialTest. Waiting for the AsyncTask pool to drain, and resetting the default EventBus, are cleanup every test needs: a request still running can read the old login back, and a PVLogin left registered can log in a second time. So this belongs in AppTestBase.resetStatics, ahead of the statics being cleared. top, waitTop and settleTasks move to AppTestBase as public statics. ProfileTest then inherits top and waitTop and drops its @After and the two imports. type and turn stay in AccountTest.

Because the base now settles tasks in every teardown, ProfileTest must not add its own settle. I also want settleTasks to need a few quiet polls in a row, so a task's main-thread half that queues another task still gets waited on. A test should check that a profile edit followed by teardown leaves no stale login behind.